BaseActivity does not compile cleanly against its Java parent, which now provides a public onEvent(BaseEventMap.BaseEvent) hook. The topbar title styling also assumes the title view is always present. Screens that listen on the bus, such as the new call screen, need BaseActivity to build and dispatch events correctly.

BaseSwipeBackActivity now declares a public onEvent(BaseEventMap.BaseEvent) that the bus-listening bases are meant to call. BaseActivity still declares its own open fun onEvent with the same signature. Kotlin rejects a member that hides a parent method without the override modifier, so I mark it override and keep the empty body. Subclasses that already override onEvent are unaffected. BaseMvpActivity drops its own onEvent for the same reason. The new CommonCallActivity extends BaseActivity with isHasBus() returning true, so it depends on this dispatch path.

In the topbar setup, titleView comes from KKQMUITopBar and is probably nullable. Assigning typeface directly would fail the type check or throw. I switch to a safe call, titleView?.setTypeface(Typeface.DEFAULT_BOLD), matching BaseMvpActivity. The try/catch and the setBottomDividerAlpha(0) call stay as they are. A test should check two things: a subclass's onEvent override receives bus events through the parent hook, and a layout with a topbar but no title view does not fail.